The area tests each carry their own small helpers for advancing the main looper by a set time. SplashTest, LoginAccountTest and StartAppTest all build the same call to the main looper's shadow with a Duration. This copy-and-paste makes the tests noisier and lets them drift apart. One shared way to let the app run for a while should serve every test, including the start-up test.

In the start-up test, the splash wait polls a loop that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` on each pass. After the home tab's banners show up, the test waits once more with `Duration.ofMillis(500)`. SplashTest keeps a private `idleFor(long millis)` that does the same thing, and LoginAccountTest has its own `idle(int seconds)`. The shared helper class `Screens` already holds the steps the area tests have in common, and it is picking up the `Looper` and `Duration` imports. So the natural fix is one static `idleFor` in `Screens`, taking milliseconds like SplashTest's version. The other test-private helpers, such as `tapAndAwait` and `smsCode`, move there as well.

For this file, I import `Screens.idleFor` statically and call `idleFor(1000)` and `idleFor(500)`. Those are the same durations as today: one second inside the countdown loop and half a second before the screenshot. Once the change is in, `Looper` and `Duration` are no longer used here, so their imports go. Nothing about what the test checks should change. The loop still ends when the splash starts another activity or finishes. A run of the test should show the same start-screen texts and produce the same screenshot. That confirms the shared helper idles exactly the way the inline calls did.